The product search route misbehaves. Entering it does not seem to report that the screen was rendered. Side effects from the view model, such as navigation and focus changes, are not acted on. The page content does not use the padding the surrounding scaffold provides, so it can sit under app bars.

The route should send the screen-rendered event once per entry, react to side effects while it is in composition, and lay out the search screen inside the scaffold's padding.

In `ProductSearchRoute`, the first `LaunchedEffect(Unit)` only builds `ScreenRenderedTrigger(model, orderId)` and drops the result. Judging by how it is used, that value is something callable, so the trigger probably never runs. The effect keyed on `"side-effects_key"` has the same problem: it builds `ProductSearchSideEffectCollector(model, navigator, focusManager)` and never applies it to the effect's coroutine scope, so nothing collects. The fix is to invoke each of them: the trigger directly, and the collector with `this` from inside the `LaunchedEffect`, so it lives exactly as long as that effect. The collector's import comes from a package named `unnamed`, which is unclear, but it is what resolves here. I am keeping both keys as they are. Unit still means a later change to `orderId` does not resend ScreenRendered, and the constant key still stops the collector restarting on recomposition.

For `pageContent`, the lambda currently calls `ProductSearchContentLambda(model, uiState)` and ignores the `PaddingValues` it receives. I will render `ProductSearchScreen` directly, passing `Modifier.padding(it)`, `model::onTriggerEvent` and `uiState`, which needs the `padding` import. Tests should check three things: ScreenRendered is sent exactly once on entry, an emitted navigation side effect reaches the navigator, and the content is inset by the scaffold's padding.